Several places build their own file chooser by hand: start in the working folder, translate the title, set a selection mode, maybe add a filter. This happens in the Java-source picker in CodeOperations, opening a project, the generic open/save chooser and the diagram-image export. The copies can drift apart. Every chooser should be set up the same way from one place.

Right now the Java-file picker in CodeOperations builds a JFileChooser in System.getProperty("user.dir"). It translates the title through Messages, sets FILES_AND_DIRECTORIES and adds a "Java (*.java)" extension filter. The same setup appears in StartupCommands' open-project and chooseFile paths and in MainWindowActions' diagram-image export, with only the title, mode and filter changing. I'll put that setup in one static helper in StartupCommands. It takes the title, the selection mode and a filter that may be null, and it is package-visible so CodeOperations and MainWindowActions can reach it.

Only the parts every caller shares go in the helper. Multi-selection stays at the CodeOperations call site because only that caller wants it. The null-filter case matters: open-project and the directory export pass none. The filter should then be left unset, not set to null.

A test should pin down a few things:
- the starting folder is user.dir
- the title is translated
- the mode is applied
- the Java filter is the active one for the source picker
- multi-selection is still on for that picker